The keyboard drawing view is cluttered with casts that add nothing. Every lookup of an instrument's or octave's group is wrapped in an explicit ChordGroup cast, and the white-key width calculation carries a float cast. These make the layout and note-placement code harder to read. The wanted outcome is the same code without that noise, and without any import it no longer needs. Key layout and note positions must draw exactly as they do today.

Today ClavierView reaches into keyboard.groups in two places. One is in the note-drawing loop, which fetches the ChordTab for a revealed note. The other is in the key-rectangle builder, which reads keyType for each of the 12 semitones of an octave. Both sites cast the result of groups.get(...) to ChordGroup before touching tabs. If groups is declared with a generic element type of ChordGroup, which is probably the case, the casts are redundant. Nothing else in this file changes, so that declaration needs a look first. Once the casts go, the ChordGroup import has no remaining use here and should be dropped rather than left as a warning.

The whiteKeyWidth computation divides the usable width, width minus twice leftMargin, by octaveCount times 7, with a float cast on the divisor. Dropping that cast is only harmless if the numerator is already floating point. I need to check the declared types of width and leftMargin. If both are ints, removing the cast would switch to integer division and make keys narrower, and every derived value would shrink with it: keyHalfWidth, noteRadius and the x positions. That is not acceptable for a pure cleanup.

I prefer simply removing the casts over adding local variables or helper accessors. The lookups stay one-liners, and nothing new is introduced. A test, or at least a visual check, should confirm that the key rectangles and note positions come out identical for a keyboard with several octaves. Any drift points to the width division.